Three things misbehave in the data file loader. Paging through the location list overlaps: each "next" page repeats the last location of the previous page, so with 49 locations the list shows 1–23, then 23–45, then 45–49 instead of 1–23, 24–46, 47–49. Stepping back is off by one the same way. Merging a file whose PROJ table has no rows probably fails outright instead of treating the projects as not matching. Copying companion files fails when the file's real name is not upper-case.

The paging branch uses AppConfig.getTotalCount() as the stored start index and AppConfig.getFontSize() as the page size. Going forward, rangeStart is start + size − 1, which lands on the last row of the current page. Going back, it is start − size + 1, which is one too far forward. The comments record these wrong numbers: 10 to 19 from a start of 1, and 12 to 21 from 21. I want forward to give start + size and backward to give max(1, start − size). The rangeEnd formula and the cap at totalLocs stay as they are. The comments change to say 11 to 20 in both cases. The GUI jobs test has to expect pages 24–46 and 47–49 with first shape TP24. Stepping back from 47 then gives 24, and from 24 gives 1, which the existing 1–23 assertion already covers.

In the PROJ comparison, both tables are non-null, but the code then reads the first row of each. If either table has no data rows, that read probably throws. I add a check that neither getData() is empty. projectsMatch then stays false, which is the sensible result when there is nothing to compare. A test could load an import whose PROJ table has a header but no rows.

In the copy loop, the source path is built from the upper-cased name, even though the comment says so as if it were intended. On a case-sensitive file system that file does not exist. The source should use f.getName(). The target keeps the upper-cased name. A test with a lower-case companion file should show that it gets copied.